Every phone running this DLNA sharing service announces the same device identity. Its UDN does not come from the phone it runs on, so two phones on one network cannot be told apart. Turning sharing off and on, or losing and regaining Wi-Fi, also leaves the process in poor shape: the HTTP server keeps answering after it should stop, and cleanup work piles up. Settings changed before the service connects can be lost or crash the screens. Each phone needs its own stable UDN, and stopping and restarting sharing should leave nothing running behind.

Today the service sets mAndroidId to the literal string "android_id" when it starts. The uuid saved in the shared preferences, which ends up in the UDN of the device description, is probably derived from that value. So every phone computes the same identifier, and control points see one device where there are several. The fix is to read the real ID with Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID), which needs the Settings import. I expect the uuid then to equal UUID.nameUUIDFromBytes of the ID's bytes, and the settings test should assert exactly that after putting a known Android ID. I still need to check what the uuid code does if getString returns null, as it may on an emulator or under a test that sets no ID.

The startup path also adds a JVM shutdown hook every time it runs, and the service can be created many times in one process: tick and untick, Wi-Fi dropping and coming back. Each pass registers another thread that sends bye-bye and stops the server. The hook's body already goes through DLNAService.get(), so it acts on whichever instance is current and does not need one copy per instance. I could keep a reference to the hook and remove it in onDestroy, but that adds bookkeeping for nothing. A static sShutdownHookAdded flag, checked and set before adding the hook, gives one hook per process. This runs on the service's start path, which is probably always the main thread, so I am not adding locking for the flag.

The description files are read into byte arrays from streams opened in the same setup block, nine times over, and none of those streams is closed. Each restart leaks them again. I will close each stream right after its read, inside the existing try. That covers the normal path. Whether a stream stays open when read throws still needs a look.

A quieter problem is field order. mContentObserver is initialized from new MediaChangeObserver() before mHandler is declared. Java runs instance initializers in textual order, so if the observer's constructor passes mHandler to ContentObserver, as it probably does, it receives null. Declaring mHandler first fixes that without changing anything else.

Other parts of the task live elsewhere. HTTPServer.stop() only interrupts the accept thread, and accept() does not return on an interrupt, so stop() must also close the shared server socket. Its run loop then has to handle a socket that is closed or already null. The settings screens call the binder while it is still null. DLNASettingActivity should track whether bindService succeeded, unbind based on that, and forward changes only once mService is set. ShareContentSettingActivity should fetch the binder from the pool again when its copy is null. Changes made before the service connects stay in the preferences, and the service reads them when it starts.

Tests should pin down the following. The UDN in /description/fetch matches the name-based UUID of the Android ID. After Wi-Fi goes off, both locks are released and the port no longer answers a knock. A friendly name and a share toggle set before the service connects show up in the device XML and the service flags once the looper runs. A later change on the share screen reaches the service directly.